The live-list and home-list tests trigger "load more" by reaching into SmartRefreshLayout's private listener field and calling it directly. That skips the layout's own state handling, so the tests do not exercise a real pull-up and break if the library's internals change. Load-more should be driven through the layout's public behaviour. The search-box click check should wait for the UI to settle before asserting the next activity.

Right now `loadMore(View list)` in LiveFragmentTest looks up `mLoadMoreListener` through reflection and calls `onLoadMore` on it. HomeFragmentTest's `loadMore` does the same. Calling the listener directly never moves SmartRefreshLayout through its loading states, so a second load-more can fire while the first is still running. It also ties both tests to a private field name. I'll use `autoLoadMore()`, which the layout exposes, instead of reflection. `autoLoadMore()` probably declines while the layout is still busy, so I first wait via `TestServer.waitFor` until `getState()` is `RefreshState.None`. Then I assert that `autoLoadMore()` returns true, so a call the layout refused fails loudly instead of passing silently. The `OnLoadMoreListener` import goes away. HomeFragmentTest's `autoRefresh()` call gets the same wait-for-idle guard before it runs.

Clicking `etSearch` now likely posts work to the main looper before SearchActivity is started. So I call `idle()` before reading the next intent and asserting its `type` extra is 0. SearchTest needs the same kind of settling: an `idle()` after the cancel click, and a `TestServer.get()` up front. The tests should still check that paging advances after a load-more.